Across the app, view lookups are written with a redundant cast to View on the result of findViewById, as in bindViews of FinacialBindStepsActivity for the step line views. These casts add noise and trigger lint or IDE warnings. They should be cleaned up consistently so the code reads simply and builds without those warnings.

In bindViews, step2LeftLine, step2RightLine, step3LeftLine and step3RightLine are assigned from findViewById with an explicit cast to View. The lookup already hands back a View, so the cast does nothing and only earns a "redundant cast" warning. The same pattern turns up in many activities, fragments, adapters' view holders and a dialog, so I am sweeping them together rather than fixing one file. I drop only the casts whose target is plain View. The casts to ImageView, TextView, LinearLayout and similar stay, because those narrow the type and the fields need them. Behaviour cannot change: each field gets the same object from the same id. If findViewById is generic on the project's compile SDK, the narrowing casts could go too, but that is a separate question that still needs a check.

What I have to watch for is a field or local whose declared type is narrower than View, where removing the cast would break compilation. All of these are View-typed, so the build catches any mistake. There is no runtime behaviour to test. A clean compile and fewer lint warnings are enough.